Our ImageRequestManager, the subclass of Glide's request manager, refers to its base class, constructor parameter types and overridden methods by short, unclear names such as j, c_2, n.h_2, f, m, n, s and x. These do not match Glide's public API, so the class is probably out of step with the library we build against. We need it written against Glide's real types and method names so it compiles. Callers of as, asBitmap, asDrawable and load(Object) must get our ImageRequestBuilder back, and every applied option set must be an ImageOptions.

Today the class extends com.bumptech.glide.j. Its constructor takes c_2, n.h_2 and m, and it overrides f, m, n, s and x. The intent is clear from the bodies. f builds an ImageRequestBuilder from the manager's glide and context fields, here called j_2 and k_2. m, n and s cast the super result to ImageRequestBuilder. x makes sure the options passed to super are always ImageOptions, and wraps anything else with new ImageOptions().b(options). Nothing in Glide's public API goes by these names, so none of this probably lines up with the real RequestManager.

The fix is to express the same behaviour against the real API. The base becomes RequestManager, and the constructor takes Glide, Lifecycle and RequestManagerTreeNode. The overrides become as, asBitmap, asDrawable, load(Object) and setRequestOptions, and as reads the inherited glide and context fields. I am keeping each method body exactly as it is and only retargeting names. @Override then lets the compiler check that each method really overrides Glide's. I won't move to composition or a standalone wrapper: the subclass is the only way to get typed builders from the manager and to step in when options are set.

The casts in asBitmap, asDrawable and load only hold if the base builds its builder through as(Class). That is the point of overriding as, and it is worth confirming in the Glide version we use. In setRequestOptions, options that are not ImageOptions must still be wrapped, now through apply. That relies on ImageOptions.apply returning an ImageOptions, which needs a look in its class. ImageRequestBuilder and ImageOptions have to switch to the same real names, or the constructor call in as and the apply call won't resolve.

A test should check three things. asBitmap, asDrawable and load(Object) each return an ImageRequestBuilder instance. as(SomeClass) yields a builder for that transcode class. Calling setRequestOptions with a plain RequestOptions leaves the manager holding an ImageOptions that carries the same settings.